The request classes that carry a SectionItem (ScoreRequest, TeamRequest, MatchRequest, StoryRequest, ConfigRequest, SectionVideosRequest) store it in a field and expose it through a getter named after a "data source". That name is misleading, because the object is a section, and some response models already use "data source" for something else, the UrlConfig params. The wanted outcome is that these requests name and expose the object as a section, so callers read clearly and the two concepts are no longer confused.

Right now ScoreRequest keeps the SectionItem in a field called dataSource, takes it as a constructor argument of that name, and hands it back through getDataSource(). The shorter constructor also reads the default URL from it. The same thing happens in MatchRequest, and there newModelInstance calls item.setDataSource(params) with the UrlConfig next to item.collectAds(dataSource) with the SectionItem. So "data source" means two different things in the same method. I want a name for the SectionItem that matches its type, so I'm renaming the field, the constructor parameters and the getter to section and getSection(). This is a pure rename with no change in behaviour. I'm leaving the response models' setDataSource alone, because that is a separate API that takes the params.

I'm renaming the getter itself, not just the field, because the callers are where the confusion shows. NewsListFragment's dispatch and LiveTvFragment's handling of VideoListResponse both call getDataSource() on the request, and they have to switch to getSection(). Other callers may also refer to getDataSource() on these request types, so I'll let the compiler find any I miss. There are no edge cases, since nothing changes at runtime: the same object is stored and returned. No new test is needed beyond a clean build.